The detail activity for a route direction at a stop uses variable names that say nothing about what they hold. The vehicle position renderer is called routeOverlay. The stop's coordinates in zoomToStop are called add. The alert list adapter is called dialog, which also clashes with the dialog parameter of the click listener it is passed with. This makes the code harder to read and review, and the names disagree with the sibling stop and alert detail activities being tidied at the same time. The names should be clear and consistent, with no change in behaviour.

Today the activity holds a VehiclePositionRenderer in a field named routeOverlay. initData fills it from TravelguideConfig, and the map update code calls render on it with the vehicle positions and the departure times from timesAdapter. The name suggests a route shape overlay, which is not what it is. In zoomToStop the LatLng built from the stop's latitude and longitude is called add, which reads like a verb. In the alert handling branch the AlertListAdapter is stored in a local called dialog. It is then handed to AlertDialog.Builder.setAdapter next to an anonymous OnClickListener whose onClick parameter is also named dialog. That compiles, because the anonymous class's parameter shadows the enclosing local, but it is easy to misread.

I want vehicleRenderer for the field, stopLatLng for the coordinate and adapter for the alert list adapter. vehicleRenderer matches the name I'm giving the same field in StopDetailActivity, where the renderer is currently called configHelper. In that class ormSyncHelper becomes syncManager, the name this activity already uses for its SyncManager. AlertDetailActivity's local cache becomes syncManager too. I'm keeping the names short and in line with the types rather than inventing new terms. Renaming the onClick parameter instead of the local would also remove the clash. But the local really is an adapter, so that is the name that should change.

These are purely local renames with no behaviour change. routeOverlay is private, so nothing outside the class can refer to it. Even so, every use inside this file still has to be updated, and the render call and zoom code must keep their arguments as they are. No new test is needed. The existing build and any activity tests should pass unchanged, and at most a check should confirm that vehicle rendering, the zoom to the stop and the alert chooser still behave as before.